Self-deauthorize wraps every exception from the repository into an error result, and that includes coroutine cancellation. When the calling scope is cancelled, the use case reports a failure instead of stopping. Cancellation should propagate, and real failures should still become error results.

Right now `provide` in `SelfDeauthorizeUseCase` calls `profileRepo.selfDeauthorize()` and catches `Exception`. A success returns `UseCaseSuccess` with `SelfDeauthorizeResult.Success("Success")`, and any exception thrown becomes `UseCaseError(e)`. `CancellationException` is an `Exception`, so cancelling the caller's coroutine while the repo call is suspended produces an ordinary error value. The coroutine does not finish as cancelled, and callers may show a deauthorization failure that never happened. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that rethrows it, and update the KDoc to say cancellation is excluded. This keeps the single try block. Checking `isActive` afterwards would be a weaker alternative because it still swallows the exception. A parallel `SelfDeauthorizeUseCase` built on `CoroutineUseCase`/`ErrorResult` needs the same fix.

Tests should check three things. A repo that throws `CancellationException` should have it propagate out of `provide`. A repo that throws an ordinary exception should still produce `UseCaseError` wrapping that exception. A successful repo call should still return the "Success" message.